Callers use different method names to ask whether a package is installed locally. The update list adapter also uses its own name for the patch-update check. The project should use one consistent lookup so the update list and recommendation cards agree on what is installed. It should also still build once the lookup is settled.

In the update list adapter, an app that is missing from the incoming list is removed, with two exceptions. It stays if `LocalApkManager.getInstance().getLocalApk(tmp.packageName)` is non-null. It also stays if `pendingSizes` holds its `packageName.hashCode()` key. When the item is bound, `model.isPatchUpdate()` decides the layout: `detailArea` is shown, `sizeText` is hidden, and `countText` gets the formatted `fileSize`. The login, plain and list item handlers ask the same installed question through `getApkInfo`. The new smart-card `AppItem`, `TagHandler`, `ActionStore` and download actions all use `getLocalApkInfo`. That makes three names for one query.

I'll point every caller at `getLocalApkInfo` and switch the patch check to `model.hasPatch()`. I'm not keeping aliases, because old names left in place would let the callers drift apart again. I still need to confirm two things. First, `getLocalApkInfo` must return null for exactly the cases the old calls did, since only a non-null check matters here. Second, `hasPatch` must be true for the same models as `isPatchUpdate`. A test should check that an installed app absent from the incoming list stays listed. It should also check that a patch-update model still shows `detailArea` with its size.